If the RMI security server cannot export its remote interface, for example because the port is already taken, it prints an error and keeps running, so the process hangs forever and looks alive. It should stop with a failure exit status, so scripts and tests can see that startup failed.

Right now the `run` method of `RmiSecurityServer` catches the export failure, prints "RmiSecurityServer failed to export the remote interface" and the exception, and then carries on as if nothing happened. Meanwhile `main` sleeps in a `while(true)` loop, so even if the server thread died, the JVM would never exit. I want the export failure to end the server thread, so I rethrow the exception from that catch block after the messages are printed. That way the existing diagnostics stay and the thread stops. I still need to check what encloses that catch inside `run`.

In `main` I loop only while `svr.isAlive()` and call `System.exit(1)` once the thread ends. That exit fires for any end of the thread, not only for an export failure. That is acceptable because the thread is meant to run for the life of the process. `_run` is read by the server thread and may be cleared from another thread, so I make it volatile to keep that flag visible. The Jcore server and component get the same treatment: they fail loudly and exit with a non-zero status. A test should start a second server while the port is taken and check that the export failure message appears and no startup message does.